The activities (enter, register, settings) still cast every `findViewById` result to `Button`, `EditText`, `TextView` or `CheckBox` by hand. With the current SDK these casts are redundant, and lint flags them as noise. We want the view lookups to read cleanly without the casts, and behaviour must stay exactly the same.

In `SmartEnterActivity.onCreate`, `enterButton` and `passwordInput` are assigned from `findViewById` with explicit `(Button)` and `(EditText)` casts. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. This probably assumes the project compiles against SDK 26 or newer, which I should confirm in the build config before dropping the casts. If the compile SDK is older, removing them breaks the build.

Dropping the casts does not change runtime behaviour. The unchecked generic cast still fails if a layout id points at the wrong widget type, just as the explicit cast does now. The same cleanup belongs in `SmartRegisterActivity` for its two inputs and two buttons, and in `CboxActivity` for `changePasswordView` and `statusBox`, so the style stays consistent. No new test is really needed. A successful compile, plus a quick launch of each screen to confirm the views bind and their click listeners still fire, is enough.